Tapping a video message in a chat does nothing except stop any voice message that is playing. The video never opens. Users expect the tap to open the video full-screen and play it, using the downloaded copy when there is one. Without that, video messages cannot be watched.

Right now the click handler in ThinkVideoViewHolder only calls ChatRowVoicePlayer.getInstance(context).stop(), so a voice message doesn't keep playing, and then it returns. FullVideoActivity exists, but its initView is empty. The custom VideoView never looks up its child views, and its clear() does nothing. So there is nowhere working to send the user even if the holder tried. After stopping the voice player, I'll take the message's fileBody and hand its fileUrl and fileLocalPath to FullVideoActivity.start. If message or fileBody is null, the tap is simply ignored, which avoids a crash.

The activity chooses the local file when it exists and otherwise streams from the URL. The save menu only works when a local file is there. VideoView has to bind surface_view, seek_bar and the other child views in init(), and clear() has to cancel its job and release the MediaPlayer in onDestroy. A test should check that a tap starts the activity with the right extras and that a null fileBody leaves the tap with no effect.